The product list fragment's request code is hard to read and maintain. It uses types and methods with unclear names (j_2, c_2, a, y4, M2, t4) instead of the RxJava 1 API that Retrofit's RxJava adapter works with. It should use the standard, readable RxJava subscription calls, matching the other fragments and activities, without changing how the request or its callbacks behave.

Right now the fragment builds a BannerService from Retrofit, creates an anonymous j_2<ContentBean> with onCompleted and the other callbacks, and chains getContent(page) through y4(c_2.f()), M2(c_2.e()), M2(a.c()) and finally t4(s). Reading these as RxJava 1 calls, they are subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(s), and j_2 is Subscriber. Retrofit here probably uses RxJavaCallAdapterFactory, like the other call sites, so getContent returns an rx.Observable and these are the real names to code against.

I'm renaming only. I keep the same scheduler chain and order, so the subscriber keeps its current callbacks and the setup code stays as it is. I'm not reviewing the scheduler choices here. The same swap is needed in HomeFragment, TribalFragment, GongLueFragment, GoodsContentActivity, LoginTjhActivity and the other call sites. The LRecyclerView click listener also has unclear names (B, com.github.jdsjlzx.c.c_2, a) that map to setOnItemClickListener, OnItemClickListener and onItemClick. A test should check that getContent is subscribed and that onNext and onCompleted still run on the main thread.